In the data stream playback screen, pausing and then resuming skips a frame, and leaving the screen during playback leaves it still treated as playing. Playback should always resume from the frame that is on screen, and leaving the screen should leave it paused.

The render loop probably advances `index` right after drawing a frame, so it already points at the next frame. Pausing through the play button only removes pending `RENDER_FRAME` messages, so the next play renders from that advanced `index` and the frame the user was looking at is skipped. `onStop` also removes `RENDER_FRAME` and sets the icon to `diag_ic_playback_stop`, the same icon the pause branch uses, but it never clears `isPlaying`. The button then looks paused while the flag still says playing, so the first tap after coming back goes the wrong way.

I prefer stepping `index` back by one when playback halts over changing where the loop increments, because the loop's ordering is fine while playing. The `index > 0` guard covers pausing before any frame has advanced. In `onStop` I step back only if we were actually playing, then set `isPlaying` to false so the flag matches the icon. A test should check that resuming after a pause, or after stop and return, renders the frame that was shown, and that pausing at the first frame leaves `index` at 0.